The Me tab test class doc comment only names its topics (profile nickname, recycle bin, feedback, language), not what each test actually proves. Readers should be able to see the expected user-visible behaviour up front. The test file also carries unused imports to tidy.

MePageFragmentTest opens with a one-line Javadoc that only lists the Me tab's jobs: nickname, recycle bin, feedback and language. The neighbouring new tests, such as the Focus, post-create and search tests, describe full user journeys in their doc comments, for example "follows a recommended painter… the painter's note then shows in the feed". I want this class to read the same way. So the comment will state each outcome. A nickname edited from the profile page shows on the tab and in the back end. A work deleted from my works lands in the recycle bin, and recovering it for 50 points brings it back. Feedback is stored. Picking English applies it and restarts into the main screen. I should check that the 50-point figure matches what the recycle-bin test body actually sets up.

While I'm in the file, the assertNotNull and android.app.Dialog imports appear to be unused. I still need to confirm nothing in the body uses them before dropping them, so the file compiles without stale imports. There are no behaviour changes, so no new test is needed. The existing tests just have to still compile and pass.